Test classes leak static state into each other. The offer sound's media player, the last-seen push marker and the call-center number are set or reset only in DriverTest, PushTest or AccountScreensTest. Tests that run after other suites, or in a different order, then break. Every test should start from the same clean state, whatever the order.

Right now AppTest's @Before only calls SplashActivity.configure. Its @After clears the activity and service statics and Config, but it does not touch FirebaseMessagingService.lastMessage or Config.callCenter. DriverTest sets ShadowMediaPlayer's media info provider and resets lastMessage in its own @Before. PushTest sets the provider inline just before building TripRequestActivity. AccountScreensTest restores callCenter in its own @After. So any other subclass that reaches U.playSound, gets a push or depends on callCenter inherits whatever the previous class left behind.

I'll move all of this into the shared base. The media provider goes into configureApp. lastMessage goes back to -1 and callCenter back to "07100000000" in the shared teardown, and I'll delete the per-class copies along with their now-unused imports. I'm resetting lastMessage after each test instead of before; that is equivalent as long as it starts at -1 in a fresh process, which is worth a quick check. A useful check is running the suites in a different order. AccountScreensTest's support-call driver moving to its own phone number and PassengerTripTest's looser reply loop seem to be separate order-sensitivity fixes in the same spirit.